The bio screen's video code, and the streaming video fragment next to it, call the ExoPlayer player and its event listener through single-letter methods such as a(true), c(), k(), and listener callbacks named a(), b() and c(). It is unclear what any of these do, so the code is hard to review and probably does not match the player library's public API. I want every player call and listener callback to use the library's real, descriptive method names. Behaviour must stay the same: bio videos loop muted and appear only once playback is ready, and players are released when the screen pauses or a video is replaced.

In the bio fragment, each video entry gets a SimpleExoPlayer from ExoPlayerFactory.a(...) and a LoopingMediaSource that wraps the network source. The player is then driven through a chain of short calls: a(loopingSource), a(true), k(), and a(listener). Elsewhere in the file, a(true) and a(false) resume and pause a view's player, and c() runs before a view is set up again and when the fragment receives the on-pause broadcast. The anonymous ExoPlayer.EventListener overrides a(), b(), a(boolean, int) and c(). Only the two-argument callback has code in it. When playWhenReady is true and the state is ExoPlayer.STATE_READY, it makes the view visible, and callers hide the view before setup.

The problem is that none of these names say what they do, and overloads like a(...) mean different things depending on the argument. I'm mapping each one from its context. a(mediaSource) is prepare. a(boolean) is setPlayWhenReady. c() before re-setup and on pause is release. The factory call is newSimpleInstance. a(listener) is addListener. k() right after starting playback is muting, so it becomes setVolume(0f), which fits a silent looping bio clip. The listener callbacks become onTimelineChanged, onTracksChanged, onPlayerStateChanged and onPlayerError. The state callback keeps its (boolean playWhenReady, int playbackState) parameters and its visibility logic.

I'm renaming call sites to the library's public API and not adding a thin wrapper with friendly names around the same short calls. A wrapper would hide the confusion instead of removing it. It would also leave the listener overrides tied to names the real interface may not declare. The streaming video fragment has the same problem, so it moves together: b() becomes getPlayWhenReady, i() becomes getCurrentPosition, a(bool) becomes setPlayWhenReady, and c() becomes release. Any other file calling the player this way probably needs the same pass.

The renamed listener overrides must match the exact method signatures of the ExoPlayer.EventListener version the project builds against. I still need to check whether onTimelineChanged, onTracksChanged and onPlayerError take arguments there. If they do, the empty overrides need those parameters or they won't compile as overrides. I also need to confirm that k() really is the volume call and not something like stop. If it is stop, the muted-loop reading is wrong. Release-then-setup ordering stays as it is. In both the single-video and the two-view layout paths, the old player is released before setupExoPlayerView creates a new one, so no stale player is reused.

A test should check the following. A freshly set-up bio player is prepared with a looping source, plays when ready, and has volume zero. The view stays GONE until the listener sees playWhenReady with STATE_READY, and then becomes VISIBLE. Replacing a video or receiving the on-pause broadcast releases the current player. For the streaming fragment, the test should check that the position and the play-when-ready flag saved in onPause and onSaveInstanceState are read back and applied on resume.